The bottom navigation reads its animated tab tint through the opaque X.t_2 class and its a_2 field. That makes the colour handling hard to follow and inconsistent with the named Compose colour API. I want the icon and label tint expressed in terms of Compose's Color type, with the behaviour of both unchanged.

Right now the tab item reads tint.getValue(), casts it to X.t_2, and takes a_2 as the packed long colour. It does this twice: once for IconsKt.IconByName and once for labelColor, which renderStyledText then receives. The comment says the label and icon share one animated tint, so both reads have to change together. Otherwise the two casts would disagree. The fix is to cast the animated value to androidx.compose.ui.graphics.Color and read its value field, which is the same packed long. That means importing Color here.

I'm not wrapping this in a helper, because the same cast-and-read pattern appears in other files that work with animated colours. The borderColor reads in ComposeHelpers need the same treatment. So do the X.t_2 constants elsewhere, which map to Color.Companion getters such as getWhite and getUnspecified. A test should confirm that the icon and label still get the identical animated colour as a tab's selection changes.